When the app unregisters its push token from the server, a network failure makes the unregister request throw and the token-invalidation step fails with it. A failed server call should be logged and the rest of token cleanup should carry on, so flaky connectivity does not break it.

In FirebaseManager, the server-side token invalidation builds an empty form body and posts it to the instance's apiRoot plus "unregister_push" with a synchronous okHttpClient.newCall(...).execute(). Nothing guards that call. OkHttp's execute throws IOException on connection failures, timeouts or an unreachable host. That exception probably escapes up through the surrounding coroutine (the file imports suspendCancellableCoroutine and resumeWithException). A best-effort notification to the server can then crash or abort the whole unregister flow.

I'll wrap only the execute call in a try/catch for IOException and log it with L.e under TAG. I won't widen it to Exception, so programming errors still surface. Non-2xx responses still don't throw and stay unchecked. The response is never read or closed either, which probably deserves a separate look. A test should make the client throw IOException and check that invalidation completes without propagating it.